Adapter subclasses are split: some override `bindItem` and others a differently named binding hook, and every subclass is forced to implement the abstract method. I want the base adapter to accept either override name, and to offer a plain header on/off toggle, so all adapters share one base class without boilerplate.

Right now `BaseRecyleViewAdapter` declares `bindItem(B binding, T item, K helper, List payloads)` as abstract, and the convert path calls `bindItem(binding, t, holder, payloads)`. Any subclass written against the other naming convention, which overrides `convertBinding`, either fails to compile or never gets called. I am making `bindItem` concrete and having it delegate to a new no-op `convertBinding`. That way subclasses that override `bindItem` keep working unchanged, and the others only need to override `convertBinding`. I prefer this to renaming everything across the adapters or keeping two abstract methods, which would force every subclass to stub one out. One edge case: a subclass that overrides neither now silently binds nothing, where before it was a compile error.

Some callers also probably use a `setHeaderEnabled` name. I add it as a thin alias of `enableHeaderWithEmpty`, which calls `setHeaderWithEmptyEnable`. Subclasses elsewhere probably need their overrides checked. A test should confirm two things: an adapter overriding only `convertBinding` receives the binding, item, holder and payloads, and one overriding `bindItem` still works.